The shipping-address edit page has no test proving that it refuses to send an address with bad input. A phone number in the wrong format, or a valid phone with no region picked, should each show its warning toast and never reach the server. Without coverage, a regression could post broken addresses unnoticed. Please add a test that pins this down.

The settings-page test class already covers the teenager password, personalization, permissions, feedback and a picture. It uses a Replies server that records what is sent and is stopped in a finally block. ShippingAddressEditActivity has no coverage. I want a test that builds that activity with Robolectric and fills in a name and street. It then submits twice through onSubmitClick. The first time the phone is "123", which should toast "手机号格式不正确~". The second time it is the well-formed "13800138000" with no region selected, which should toast "收货人收货地址未选择~". After each submit I idle the main looper so the toast is posted, then compare ShadowToast.getTextOfLatestToast() with the expected text. That needs an import of ShadowToast.

Running both cases in one loop keeps them together and shows that the checks come in order: a valid phone moves on to the region check. The key point is that server.requests stays empty after both, so validation really stops the network call and does not just show a toast beside it. The server is stopped in finally, as in the other tests. Nothing outside the test changes. I also update the class KDoc to list J-181 for the address checks, and I now describe J-186 simply as feedback.